When a document asset download is cancelled because its path was skipped, the loader still shows a "no network" error whenever the region check fails, although a cancellation should show nothing. Cancellations need to be silent in every case, so that users only see download errors when a download has truly failed.

Right now `settle` rejects a skipped path with a null error to signal cancellation. `handleError` then checks whether the error has the storage-failed code. If it does not, it checks `networkChecker.isRegionAllowed(context)`. When that returns false, it swaps in `DOCUMENT_ASSET_DOWNLOAD_FAILED_NO_NETWORK` without ever looking at whether the error is null. Only the else branch turns a null into a null display. So a cancellation stays silent only when the region is allowed, which is what the comment in `settle` admits.

The simplest fix is to guard the no-network branch with `error != null`. A null then falls into the else branch and still comes out as a null display. I prefer this to returning early at the top of `handleError`, because any handling after these branches probably stays the same for real errors. That later handling still needs a look to confirm it copes with a null display. I'll also update the comment in `settle` so it no longer hedges on the region check. A test should cover three cases. First, a null error with the region disallowed should post nothing. Second, a non-null error with the region disallowed should still map to the no-network code. Third, a non-null error with the region allowed should still map to the other-reason code.